Two small bugs in CHAImpl. When unmonitoring a host on a server pool fails, the error message leaves out which server pool it was. When CHAD's resource type profile is checked for the internal RTE start dependencies attribute, the wrong attribute list is filtered, so the check can give the wrong answer.

In the ClusterUtilException handler, CHAException is thrown with PrClMsgID.CHA_UNMONITOR_HOST_FAILED_ON_SRVPOOL and an empty argument array. The message probably has a placeholder for the server pool, so the user sees an incomplete error. spName is already in scope there, so I pass it as the single argument. I should confirm the message template expects exactly one argument, the pool name.

In the second spot, profileAttrList is fetched from crsf.getResourceTypeEntity(chadTypeAttr).getAttributes(). It is then overwritten by ResourceType.getProfile(attrList), which filters a different list. The fetched type attributes are thrown away, and the loop looking for START_DEPENDENCIES_RTE_INTERNAL checks something other than the CHAD type profile. The fix is to filter profileAttrList itself. That keeps the intent stated in the comment, rather than adding a second fetch or reusing attrList elsewhere.

A test should cover two cases:
- The CHAD type has the RTE internal attribute and attrList does not: hasRTEAttr should become true.
- The unmonitor failure: the exception's message should carry the pool name.